The on-screen keyboard and the edit pad each carry their own private explore-by-touch code, written separately but doing nearly the same job. Because there are two copies, screen-reader behaviour can drift between the two panels, and every accessibility fix has to be made twice. A shared accessibility helper already exists in the project, but it is still written against an older touch-exploration base and older view names, so neither panel uses it. Both panels should get their TalkBack behaviour from that one helper, while key labels, bounds, click and long-click behaviour and checked state stay as they are now.

Today EditPadView builds its own inner PadAccessHelper on ExploreByTouchHelper. It uses a key's index in keys as the virtual id and returns INVALID_ID when no key's bounds hold the point. Click and long click both go to performAction. Each node is a Button labelled by labelFor(key), and it is checked only for the SELECT_TOGGLE key while selecting is true. Repeatable keys also get a long-click action. A stale id gets an empty description and a 1x1 rect. KeyboardView has a parallel KeyHoverHelper. The shared KeyboardAccessHelper in app.accessibility2 already has the same branches, switched on a kind value, but it still extends TouchExplorationHelper and casts to SelectionPanel.

I am moving that helper onto ExploreByTouchHelper and pointing it at the real hosts, so both views can drop their inner classes. This means casting to EditPadView, using syllableLayout.hasSize as a property, and matching the Bundle-taking onPerformActionForVirtualView signature. I prefer this to keeping the EditPad copy and deleting the other, because the shared class already covers both hosts. In EditPadView the field becomes KeyboardAccessHelper(this, 0) and dispatchHoverEvent stays as it is. The keyboard passes 1. I still need to confirm that 0 is what KIND_SELECTION means, and probably use the named constants rather than bare numbers.

Parity is the main risk. The helper returns Int.MIN_VALUE for a miss, which is the same as ExploreByTouchHelper's INVALID_ID. It compares against the framework ACTION_CLICK and ACTION_LONG_CLICK rather than the compat ones, which have the same values. The selection branch does not check isEnabled, and the old pad code did not either. I still have to read the helper's node population for the selection kind and make sure it keeps everything the old code set: the Button class, the labelFor description, the checked rule for SELECT_TOGGLE, long click only on repeatable keys, and the stale-id placeholder. labelFor, selecting and performAction must also be reachable from outside EditPadView. I also need to check whether EditPadView still installs the helper as its accessibility delegate, to add the import, and to drop the Bundle, Rect and compat imports if nothing else uses them.

Tests should host the helper on an EditPadView and check several things. A point outside every key gives an invalid id, and every index in keys is listed. Click and long click on a valid id run the key's action, while an out-of-range id returns false. The select toggle reports checked only while selecting, and only repeatable keys offer long click.